The recruitment list adapter calls unclear one-letter methods on Glide's RequestOptions, DiskCacheStrategy and the BaseQuickAdapter view holder, such as e, b and a. This makes the code hard to read and probably won't match the libraries' published APIs. It should use the libraries' real named methods, with the same visible behaviour: placeholder and error image, no disk cache, center-crop then rounded corners, title text, image, and a click listener on the join button.

Right now the image options chain calls e and b with R.mipmap.ic_empty, passes DiskCacheStrategy.b, and applies a MultiTransformation through another b. The view holder uses a overloads to set the title, fetch the ImageView, and register the ll_join click. The name alone doesn't tell me which call is placeholder and which is error, or which cache strategy b is. I'll read them the same way as in the sibling adapter that builds identical options. That gives placeholder, error, NONE, transform, setText, getView and addOnClickListener. The same cleanup is happening across other adapters and activities, such as the CircleDialog builder in the settings screen, so I'll keep the naming consistent there.

The behaviour has to stay the same. The options are still rebuilt on every bind with the 10dp radius. CenterCrop still runs before RoundedCorners. pic_c is still loaded as given, with no host prefix. I'm not changing the per-bind allocation or disk caching now. A check should confirm the item renders its title, shows ic_empty on failure, gets rounded cropped corners, and that tapping ll_join reaches the adapter's child click handler.